Several Robolectric tests that talk to the stub API server each carry their own copy of the same plumbing: an OkHttp client, a JSON post/get helper, the two-step email login with the mailed code, and a polling wait that idles the main looper. The content editor edit test is one of them. The copies have already drifted, for example in how the Authorization header is formed and in wait timing. We want these tests to share one set of server helpers so that they are shorter, behave the same way, and need a fix in only one place when the login flow changes.

Right now ContentEditorEditTest keeps the ApiServer returned by start() in a field only so that its private post helper can build URLs from server.url. It also owns an OkHttpClient. Its login(email) posts to the generate-code endpoint, reads ApiServer.mailedCode(email), posts to the login endpoint and unwraps the "result" object. It then saves the auth token and refresh token into its own UserStore and sets the UserKey with UserRole.USER. Its waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks. The push settings and chooser tests hold near-identical copies. Theirs differ in small ways: they prefix the token with "Bearer " while this one sends it raw, and the push test polls 200 times at 25 ms using idleFor.

I am moving the network and wait pieces into a shared app.ServerTestSupport and having every test call into it. The alternative of a common base class would force all of these tests into one hierarchy, and they already differ in their @Config application (VentiApp versus InjectingTestApp). Static helpers avoid that. In this test I keep the part of login that writes into the locally built userStore, because this test wires its own UserStore and repositories instead of going through the app component. The shared signInApp the other tests use probably targets VentiApp's component and would not reach this store. So here the test only asks ServerTestSupport.login(email) for the login result and keeps the token and UserKey handling as it is. waitFor becomes a static import. The post helper, the OkHttp imports, JsonParser and the server field all go away, and setUp just calls ApiServer.start().

The helpers no longer receive the server instance, so they have to find the running server's URL some other way. I need to check that ApiServer exposes the current instance or URL statically. I also need to confirm that tearDown still stops it correctly without the field. Another thing to check is which timing the shared waitFor adopts. If its total budget is shorter than this test's old 100 by 50 ms loop, slow assertions could become flaky. Whether shadowOf and Looper are still used elsewhere in this file also needs a look before I prune those imports. The login path sends no Authorization header, so the Bearer difference does not matter here.

No new test is needed. The existing edit tests should pass unchanged. They are what proves that the shared login still returns an object with authToken.token, authToken.refreshToken and userId, and that the shared waitFor still drains main-looper work before assertions run.